Several local names and parameters in the bitmap helper class say something different from what they hold, which makes the code easy to misread. The worst case is `getServerImage`, whose parameters are named `iMaxLarge` and `iMaxWidth`: the second one actually limits the height. Its Javadoc repeats the same confusing pairing. Other names are misleading too, such as a "zipped" flag that really reports whether the file was saved. The names should describe what the values mean, so readers and callers don't swap width and height. Behaviour and call signatures must stay the same.

Several names in this class no longer match what the values do. In `saveBitmap` the flag `bZiped` starts true, is set to false in the catch block when encoding, creating or writing fails, and is returned. It reports whether the image was saved and has nothing to do with zipping. A name like `bGuardado` fits the Spanish naming used elsewhere and says what the caller receives.

The same kind of problem shows up in the other helpers. In the date-stamp method the `Paint` object is called `color`, which reads like a colour value even though `setColor` is then called on it. I'll call it `oPaint`, following the `o` prefix used for the canvas and bitmaps around it. `rotateBitmap` stores the result of `Bitmap.createBitmap` in `rotatedBMP` only to return it on the next line, so I can simply return the call. In the resize method the flag `bDesignBorder` is set when the width is greater than the height and the bitmap is turned by 90 degrees. It then swaps the max ratio and the target width and height, and triggers the -90 rotation at the end. It means "we rotated", so `bRotated` is the honest name. All of these stay local, so the logic is untouched.

The change that matters most is `getServerImage(String, int, int)`. Today the first int is `iMaxLarge` and the second is `iMaxWidth`. The existing comment admits that `iMaxLarge` bounds the width and `iMaxWidth` bounds the height, to match `getSampleSize`'s order. Anyone reading the signature would reasonably pass a width as the second argument, which is wrong. I'll rename them to `iMaxWidth` and `iMaxHeight` in the same positions and fix the `@param` tags to match. The comment can shrink to say the bounds go in `getSampleSize`'s order, width first.

I considered reordering the parameters or adding an overload, but both would change what existing positional calls mean or make the API bigger. Keeping the order means every caller still passes width then height, exactly as they effectively did before. The method still returns null on URL, download or decode failure. Even so, I want to look over the existing callers to confirm that the values they pass really are width first. If one was written from the old, misleading name and passes a height first, it is already wrong today, and the rename only makes that easier to spot.

The same clean-up fits a few other spots. `DeleteRecord`'s constructor takes `iIdRegistro` but stores it in `mIntIdTablaResp`, so the parameter should be `iIdTablaResp`. `GPSLocation2` uses a constant `SEC` whose value, 60000, is passed as a millisecond minTime, which is one minute. `ONE_MINUTE` states that directly, and every `requestLocationUpdates` call needs to use the new name.

Since nothing should behave differently, tests should lock in current behaviour rather than new features. For `getServerImage`, the first int should be used as the width bound and the second as the height bound when calculating `inSampleSize`. `saveBitmap` should still return false whenever writing throws. A landscape bitmap passed to the resize method should come back in its original orientation and within the limits. Compiling everything confirms that no caller relied on the old local names.